SystemDetailFragment no longer compiles against the reworked common framework. BaseFragment and the task callback now use different names for the root view, the close action and the task-result hook. The fragment should build again and behave exactly as before: it shows the system message text, and the top-left button leaves the screen.

Right now SystemDetailFragment looks up tvDetail through contentView, closes itself with close() when gen_btn_topleft is clicked, and implements onResult(short) from TaskCallback. The framework has been renamed. In the sibling fragments, ZixunFragment, SystemInfoFragment and SettingFragment, BaseFragment exposes rootView, the exit call is finish(), and the TaskCallback hook is onTaskResult(short). The old names probably no longer resolve, so this fragment breaks the build. The fix is to follow the same renames here and change nothing else. The detail text still comes from IndexCache.systemInfoItem.getContent(), and the task callback stays empty.

I need to check whether this fragment also overrides initViews, which SettingFragment had to rename to initView. The hunk above that line isn't in front of me here, so I should look at it. It would be risky to keep a local alias to the old names. The @Override on onTaskResult makes the compiler catch any mismatch. The compile itself is the main test. A quick manual check should confirm that the text appears and that the back button still exits.